The vehicle-usage-record service has a method for approving or rejecting a record that is named after meetings, and its parameter is named after vehicles, not vehicle records. The name misleads anyone reading the service, the interface, or the controller that calls it from the accept/reject endpoint. The approval operation should have a name that fits vehicle records. Its behaviour should stay exactly the same.

Right now `approveMeeting` in the records service looks up the `VmVehiclesRecordsEntity` by the form's id. It sets `enabledMark` from the form's value parsed as an Integer. It copies `approvalOpinions` only when that value is not empty, then returns the entity without saving it. The controller's `/acceptOrRejectApplications` handler calls it and then calls `update` itself. The logic is fine. The name is the problem. It is probably left over from a meeting module this class was based on. The parameter `vmVehiclesUpForm` also suggests the vehicle form rather than `VmVehiclesRecordsUpForm`.

I'll rename the method to `approveRecord` and the parameter to `vmVehiclesRecordsUpForm`, and fix the javadoc `@param`. I won't touch anything in the body. Because it's an interface method, the declaration in `VmVehiclesRecordsService` and the controller call have to change together. Any other callers of `approveMeeting` still need a search so nothing breaks at compile time. The missing null check on `one`, when the id is not found, stays as it is in this rename. A test should confirm that approving through the endpoint still updates `enabledMark`, and that it overwrites opinions only when they are non-empty.